The Linq-style extreme helpers still take sequences typed as the older ItemIterable interface. Callers such as the task-id tracker now hold AssignmentList sequences, so findMax and findMin no longer line up with the rest of the package. Both helpers should accept the new sequence type so those call sites compile consistently.

Extremes.findMax and findMin take a Class token, a sequence typed as ItemIterable from private_.collections, and a Comparator. They get a CloseableItemIterator from source.iterator(), walk it, and return the largest or smallest element, or the type's default value when the sequence is empty. Elsewhere in the package the sequence abstraction is moving to AssignmentList in private_.collection. IndexedList, KeyedTable, ConcatIterable, IterableUtil.merge and TaskIdTracker.setIdFromTasks already use it, and setIdFromTasks passes its tasks straight into findMax. So the parameter type here has to follow, or that call stops compiling.

The smallest fix is to change the parameter type of both methods and swap the import. I leave the iteration and comparison bodies alone. One thing I still need to check is that AssignmentList.iterator() returns something assignable to CloseableItemIterator, since the bodies keep that type. A test should cover the empty-sequence default, and also findMax and findMin on a small task list through TaskIdTracker.